The benefit-single screen's controller no longer matches the shared base presenter that the other presenters are being moved onto. It expects the old view type and overrides the old failure callbacks for lost connectivity and service errors. It also builds its requests from a context rather than from whatever the base now supplies to tag requests. The controller should take the same view type, handle the same two failure callbacks, and build requests the same way as the rest of the app. Behaviour must not change: both failure paths still show their dialog and clear the view's pending-request state.

Right now BenefitSingleController extends BasePresenter and takes a BaseView from the views package in its constructor. It overrides onNoConnection and onServiceError. The first shows the no-internet dialog; the second shows the service-error dialog and calls getBenefitView().resetRequestPending(). A comment says both failure paths reset the pending state and onResponse does not. Each requestInterfaceNNN method calls ServiceRequests with getContext(), getScreen() and the request, then enqueues the result under the matching InterfaceId.

The other presenters show the target shape. HomePagePresenter, FixedChargeSuccessPresenter and CouponGuestBuyPresenter had drifted apart. They used BaseView from two different packages, onNoConnection in some places and onNoInternet in another, and getRequestContext()/getRequestListener() in some places and getContext()/getScreen() in another. They are all converging on one contract. The constructor takes com.raltevo.android.vhbuildertools.Sf.b; that name is unclear, but it is the view type the base constructor now takes. The callbacks become onConnectivityError and onError, and requests are built from getRequestTag() and getScreen(). This controller is one of the stragglers. Its @Override annotations on the old names would probably stop it compiling once the base drops them. If some old name survived in the base, the override could quietly go unused and these handlers would never run.

The fix is to rename, not to redesign. I keep each method body exactly as it is, under its new name. onConnectivityError keeps its argument list and onError keeps its VolleyError parameter, so dispatch by screen and interface id still works. I considered adding bridge methods under the old names that forward to the new ones. I'm not doing that: it would keep the divergence alive, and the whole point is one vocabulary. I also drop the BaseView import, since nothing else in the file uses it, and write the new view type fully qualified in the constructor, the same way the sibling presenters do.

For requests, I pass getRequestTag() where getContext() went and keep getScreen() as the second argument. That matches the sibling presenters. The tag is probably what RequestManager uses to group or cancel requests, so passing the same kind of value everywhere matters more than what the value is. This has to change in all seven request methods: 116, 117, 118, 111, 114, 434 and 687. Each must keep the InterfaceId it has today, because onResponse casts the reply based on that id. A mismatch would surface as a wrong cast at runtime, not as a compile error.

One edge case is the pending-request reset. The comment about both failure paths has to stay true after the renames. onError clearly still calls resetRequestPending. I need to confirm that onConnectivityError keeps whatever follows the dialog call in its body, presumably the same reset, so that a lost connection doesn't leave the view stuck waiting. The ServiceRequests signatures also need a look, to confirm they take a tag in the first position for every interface used here.

A test should pin down three things. A service error dispatched through the base reaches onError, shows the service-error dialog and resets pending state. A connectivity failure reaches onConnectivityError, shows the no-internet dialog and also resets pending state. Each request method enqueues under its own InterfaceId, with the request built from getRequestTag() and getScreen().